The generated view binding classes, ShayriViewBinding among them, look up child views through a project-local helper, views.ViewLookup. They should use the standard AndroidX view binding library, so the bindings match what the Android toolchain expects and the project no longer carries its own lookup class.

In ShayriViewBinding's bind method, each child is found with ViewLookup.findView(id, rootView). The result is cast to TextView or Button, and on null the code breaks out of the missingId block so that the current id is reported. The same pattern appears in ItemDataBinding, ItemTitleBinding, ItemStoriesViewBinding, ItemPendingPostBinding and ListItemLongBinding. The helper is a custom dependency, when androidx.viewbinding.ViewBindings.findChildViewById does the same job. Its arguments come in the opposite order: root first, then id.

I keep everything else as it is, which is the id assignment before each lookup, the cast and the null check. That way the "first missing id wins" rule still holds, so lastView is named if both views are absent. Cast mismatches still throw ClassCastException. Every binding class needs the import swapped. Whether ViewLookup can be deleted, and whether the viewbinding dependency is declared, still needs a look. A test should bind a layout that is missing lastView and check that the error names lastView.